When a Snack Video link is shared into the app or copied, it only lands in the link field if it contains "snackvideo". Short links on the "sck.io" domain are ignored, so users have to paste them by hand. The field should fill in for either form.

Today pasteLink takes one keyword. It clears et_text, takes the "CopyIntent" extra or else the clipboard text, and sets the field only if that text contains the keyword. SnackVideoActivity calls it with "snackvideo", both in onResume and from its paste button. Its short links use "sck.io", which never matches, so the field stays empty. I want pasteLink to accept several keywords and fill the field when any one of them appears. A varargs parameter keeps the existing single-keyword call sites in other platform activities compiling unchanged. SnackVideoActivity then passes both keywords in both places. I'd rather not do domain-specific matching inside the shared method.

If more than one keyword matches, the same text is simply set again, which does no harm. A no-match still leaves the field cleared. A test should check that a clipboard or shared "sck.io" link fills the field on the Snack Video screen, that a "snackvideo" link still does, and that unrelated text leaves the field empty.